The resume screen's test only counts the tags and checks the internship list's adapter size. It cannot tell whether the tags actually sit side by side in the flow layout. It also cannot tell whether the internship list, sitting inside a scroll view, shows all its rows or collapses to a single row. The test should catch both layout regressions.

Today the resume test collects the text of each child of the flow layout and compares it to Java, Android, Git. For the internships it asserts only that the ListView's getCount is 2. Both checks pass even when the layout is broken. Tags stacked vertically still have the right text. A ListView nested in a ScrollView that measures to one row still reports an adapter count of 2, because getCount reflects the adapter, not what is laid out.

So I want assertions on layout results, not data. For the flow, the second tag's left edge should be at or past the first tag's right edge, which shows they flow horizontally. For the internships, getChildCount counts the row views actually created. It should equal 2, meaning the list is as tall as all its rows. I'll keep the getCount check beside it. The projects list keeps its count-only check for now.